The course-table screen in the school module is built on the shared pager screen, but it binds the title view itself and replaces the base class's view setup. The title should still read "课程表" while the base pager's own setup runs as it normally does.

Right now `CourseListActivity` in `school.ui` keeps its own `@Bind(R.id.tv_title)` field. It overrides `initViews` without calling super, runs `ButterKnife.bind(this)` a second time, and sets the text there. Its generated binder extends `LoadPagerActivity$$ViewBinder` only to add that one duplicate title field. The base pager screen probably already exposes the title as `mTv_title`. If so, the subclass duplicates a binding, and by skipping super in `initViews` it may also bypass whatever the base does there.

I'll drop the local field and the extra bind. Instead I'll override `initData`, call `super.initData()` first, and then set `mTv_title`. Any title the base sets during `initData` is then overwritten by "课程表". I still need to confirm that the base binds `mTv_title` before `initData` runs.

The binder file that carries this class name moves to the `activity` package, where a separate `CourseListActivity` has its own list and title fields. After that, this school screen no longer needs a binder of its own.

A test should open the screen and check two things: the title shows "课程表", and the pager's fragments still load.